The view lookups across our activities and fragments still cast every findViewById result by hand, for example (Toolbar), (EditText), (TextView) and (Button) in the search help screen. These casts are redundant with the generic findViewById our compile SDK provides, and the IDE flags each one. We want them gone project-wide so the lookups are shorter and the lint noise stops, with no change in behaviour.

In the search help screen, onCreate assigns toolbar, txteSearchQuery, txtvEmail, btnCancel, btnSubmit and txtvCountDown, each from findViewById with an explicit cast to the field's type. Since findViewById became generic (API 26 and later, probably the compile SDK here, which is worth a quick check), the return type is inferred from the assignment target, so the casts do nothing. Removing them changes nothing at runtime. If a layout id resolved to the wrong widget type, the code would still fail with a ClassCastException at the assignment, exactly as it does now. The only risk is at compile time. A lookup whose result is not assigned to a typed variable, or that is passed straight to a method, would lose its inferred type. Every site here assigns to a typed field or local, so inference works.

The same cleanup belongs in the other screens that do these lookups. That covers the activities' findViewById and the fragments' view.findViewById and rootView.findViewById, including locals such as btnSearch and the TextView looked up inside the spinner's onItemSelected. I am doing only the mechanical cleanup, not moving to view binding, to keep this purely cosmetic. No new test is warranted. A clean build and a quick launch of each affected screen confirm the views still bind.